After an action on a points-redemption order succeeds in the order detail screen, the order list refreshes but the user's displayed points balance does not. It stays stale until the user reloads it some other way. The balance should update right away whenever an order action changes it.

In ScoreOrderDetailActivity, when the order request succeeds, receiveResult posts a ScoreOrderEvent through RxBusUtil and then finishes. That event is probably what makes the order list reload. Nothing tells the screens that show the points balance that the score may have changed, so they keep the old number. ScoreOrderFragment has the same gap in its own success handler. I'll post a dedicated RefreshScoreEvent next to the existing ScoreOrderEvent in both places. I'm not reusing ScoreOrderEvent, because score views shouldn't have to subscribe to order-list events.

I'll post the event before finish() so it fires while the activity is still alive. The subscribers that handle the event and reload the balance still need checking or wiring elsewhere. A test should confirm that a successful order action in the detail screen delivers exactly one RefreshScoreEvent, and that a failed request posts none.